The start tests can't log in through the real flow yet, because no account exists on the test backend beforehand. A test such as the first start through splash, guide and login to the main screen needs an account that is already registered and can log in. Tests should be able to set one up directly, without driving the register screens every time.

The test helper already starts the backend, publishes its base address through the galtatix.server property, and runs the main looper until a condition holds. What it can't do is prepare server state. A login test needs a mobile that is already registered, and going through the register screens in every test would be slow and would tie each test to those screens. So I want helpers that talk to the backend the way the register screens do: a step=1 call to user/doRegister to request the SMS code, then step=3 with the code taken from backend().smsCode(mobile) and the password. I also want a login that returns the token from user/doLogin.

I'll post empty-bodied requests with OkHttp and put the parameters in the query string. I'll parse the reply with fastjson. Going through Volley's RequestQueue in BaseApplication isn't an option, since that queue is being removed along with the static token. This keeps the helpers independent of the app's own clients and the main looper, so they can run synchronously on the test thread. Returning the mobile from register lets a test use the number inline. Edge cases are unescaped query values and a null body. Both are acceptable with the fixed digit mobiles and plain passwords the tests use. A test should register an account, log in through the UI with it, and reach MainActivity with GaltaTixBase.isLogin() true.